On the greeting audio screen, cancelling or resetting a recording can crash when nothing was recorded yet. Leaving the screen can also leave the recording timer, audio playback or animation running. Cancelling and closing should both work cleanly, with nothing left running after the screen is gone.

In the reset path, the code stops the recorder, turns the result of `AudioRecordManager.getInstance(this).stop()` into a string, builds a `URI` from it, and then checks whether the file exists. When nothing was recorded, `stop()` returns null. `stop.toString()` then gives the text "null", and building a `URI` and a `File` from that is probably where it fails. So I only do the file lookup and delete when `stop` is non-null. That is simpler than catching the exception around the URI. Resetting the button background and `cacheUri` still runs in both cases.

In `onDestroy`, the existing code tears down the presenter and the recorder. It does not remove `timeTask` from `mHandler`, and it does not stop `AudioPlayer` or the `rope` animation. A pending tick could then fire against a destroyed activity, and playback could keep going. I clean those up first, before `super.onDestroy()`. `rope` may be null, so I call stop on it with a safe call. A test should cover two cases: reset with no recording must not throw, and destroying mid-recording or mid-playback must leave no timer callbacks and no playback running.